The EXIF orientation handling in the image compressor compares against the bare numbers 6, 3 and 8. Readers have to know the EXIF spec to tell which rotation each number means. The checks should read as named orientations, and rotation behaviour should stay exactly the same.

At present the code reads TAG_ORIENTATION with a default of 0. It builds a Matrix and rotates it by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value, including the default, leaves the matrix unrotated before Bitmap.createBitmap. The numbers are correct, but nothing in the code says which rotation they stand for. That makes the checks easy to misread or to get wrong when someone edits them. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values. I'll compare against those named constants instead of adding my own.

This is purely a readability change. The branch order, the rotation angles and the default of 0 all stay the same. Mirrored orientations remain unhandled, just as today. Nothing else in the file needs to change. A test could feed orientations 6, 3 and 8, plus an unrotated value. It should assert that the result comes out rotated by 90, 180 and 270 degrees, and not at all for the last case.